The registration presenter launches the photo crop and the signature screen using bare request-code numbers (203 and 1001). These magic numbers are hard to read and can drift from the codes checked when results come back. Each request code should have a single named source of truth.

In BaseRegistrationPresenter, photoSelected hands the literal 203 to photoUtils.startCropIntent, and the signature flow calls startActivityForResult with the literal 1001. Whatever handles onActivityResult has to match those same numbers. If it repeats them as literals, changing one side silently breaks the crop or the signature result. The project is already removing other magic numbers, such as the shopping-cart quantity limits and the Realm default id. I'll treat request codes the same way.

Each code belongs to the component that owns the request, so it should live there and not in a constant file local to the presenter. The crop code goes on PhotoSelectUtils. The signature code goes on RegistrationSignatureActivity. Behaviour must not change, so the values stay 203 and 1001. I still need to find every onActivityResult branch and any other caller that compares against 203 or 1001, and switch them to the named constants. A test should check that launching and result handling use the same code.